In the course item list, each sport data cell's description label shows a different string from the one the rest of the app uses for that metric, e.g. the custom sport data view's comparisons against SportDataModelEnum.RES.lable. Descriptions should read the same everywhere and match what that comparison logic expects.

In CourseItemAdapter, both branches of the binding (the tension-view branch, where textDes is hidden, and the normal branch) set holder.textDes.text from sportDataModelEnum.text. Elsewhere, CustomSportDataView decides behaviour by comparing textDes.text against SportDataModelEnum values' lable, and it also assigns sdme.text, so the displayed description and the compared key come from different fields. The probable cause is that description assignments drifted between text and lable. I'll use lable in both adapter branches, and likewise in CustomSportDataView where it sets textDes from sdme, rather than switching the comparisons to text, because those comparisons and the SPEED check already use lable.

Even the hidden textDes in the tension branch is set, so I keep it consistent in case something reads it. I should still check whether anything else relies on the text property. A test should bind every SportDataModelEnum value and assert textDes equals its lable, covering the SPEED and tension cases.